Resetting a digital key from the settings screen does not remove the owner's own key for the chosen vehicle. It only takes back keys the owner has shared with others. After the reset, with PIN given and sync done, the vehicle still shows as issued on this phone. The reset should delete the owner's key for that vehicle, so that after the follow-up sync the vehicle is no longer issued. The whole flow should also be covered by a test: settings, vehicle list, confirmation, PIN, sync.

Today `DigitalKeyResetDialog.deleteKeys` asks `DigitalKeyController.getShareKeyList` for the vehicle's shareable keys. It skips any in `DELETING` or `DELETE`, and calls `DKC.reqGrantDeletePhoneKey` with the PIN's control token for each of the rest. It reports RESULT_OK only when every call returned something. Its own doc describes this as deleting the keys shared on an owner's vehicle. That is the cause of the bug: the owner's key is never targeted. The share list is probably built to leave the owner's key out, so filtering that list would not find it.

I will drop the share-list path. Instead I fetch the vehicle's phone key list from the server through the SDK's `DKC.reqDKCPhoneKeyList` and wrap each entry of `resPhoneKeyInfoList` in a `PhoneKeyInfo`. I pick the one whose index is "01", matched case-insensitively, which I take to be the owner's key. That one gets deleted at the server with `reqGrantDeletePhoneKey`. The phone side is then cleared with `TaManager.getInstance().delete`, which removes the trusted app together with its keys. The caller's sync afterwards installs whatever keys the server still gives this phone, so the deleted key does not come back while any others are restored. This is broader than removing one key locally, and it depends on that sync running. The work now runs on a single-thread executor wrapped with `MoreExecutors.listeningDecorator`, off the UI thread. The result still has to come back to the UI thread before the activity finishes.

Edge cases. If no entry has index "01", `deleted` stays false and the dialog should end RESULT_CANCELED. Any exception from the list call or the delete should also leave it false. RESULT_OK requires both the server delete and `TaManager.delete` to succeed. Since `TaManager.delete` wipes every key on the phone, keys for other vehicles survive only through the sync. I need to confirm that `GDigitalKeyInitActivity`, on RESULT_OK, starts `DigitalKeySyncDialog` and not only a vehicle refresh. The old doc said the caller syncs the vehicle, and the new contract says it syncs the keys. The class doc has to be rewritten to match, and the imports change along with it.

The test should drive the real flow. It enrols, opens the SDK database, unblocks, registers a car, puts keys into the TEE, syncs the vehicle list from `reqVerifyCarInfo`, and syncs the digital key list the way `ParsingDigitalKeySync` does. Then it opens the init screen from settings. The RecyclerView needs an explicit measure and layout before its first row's `rl_vehicle_info` can be clicked. From there the test confirms the reset dialog and enters "0000" on `PinAuthActivity`. It hands the PIN result back to the dialog, asserts the dialog finishes with RESULT_OK, and feeds that result to the init screen.

What the test pins down is the outcome. Once the sync dialog finishes, `getVehicleInfo("UID0000000001").isIssued()` must be false. The old behaviour leaves that true, so this assertion catches a regression to it.